The view binding classes, including CustomerSupportBinding for setting_customer_support, refer to the binding interface, the view lookup helper and the null-ness annotations through short, unclear names like c_2, d_2, m0_2 and o0_2. Nobody reading or editing these classes can tell what they implement or what the annotations promise, and IDEs and lint cannot apply their usual AndroidX nullability and view-binding knowledge. The binding classes should refer to the standard AndroidX view-binding and annotation types directly, with no change in behaviour, so they read like ordinary view binding code and tooling treats them correctly.

CustomerSupportBinding implements an interface named c_2, marks its fields, constructor parameters and return values with @m0_2, marks the optional parent of the three-argument inflate with @o0_2, and looks up phoneRecyclerView through d_2.a(rootView, id). Going by how they are used, m0_2 plays the role of a non-null annotation, o0_2 a nullable one, c_2 the binding interface whose getRoot is overridden, and d_2.a a child-view lookup that returns null when the id is missing, which triggers the missingId break. The names themselves say none of this. So the class is hard to read, and nullability analysis probably ignores those annotations.

The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and replace each unclear reference with its standard counterpart: NonNull for m0_2, Nullable for o0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I could also keep the unclear types and add comments, or write small wrappers with better names. But the AndroidX types are what these classes stand for, and using them directly lets lint and the IDE reason about nullability and the binding contract. The layout, the ids and the bind logic stay as they are. clRoot is still the root cast to ConstraintLayout with no lookup, and the missingId path still leaves with the first missing id.

This must happen in every binding class together, so the codebase does not end up with both styles. WelcomeScreenBinding, SettingsMainContentBinding and ManualOnboardingBinding get the same replacements, and there are probably more. Once nothing refers to c_2, d_2, m0_2 or o0_2 any more, I still need to check whether anything else uses them before deciding if they can go. The build also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which I should confirm in the module's dependencies. Note that inflate still calls parent.addView when attachToParent is true, so a null parent there still fails exactly as before. That part is outside this cleanup.

A test should inflate setting_customer_support and check that bind returns a binding whose getRoot and clRoot are the same view and whose phoneRecyclerView is non-null. It should also bind a view that lacks phoneRecyclerView and check that the missing-view NullPointerException still names that id. The compile-time check is that each class is accepted wherever a ViewBinding is expected.